The update-check code is confusing to work with. The main screen keeps the update info in a field called `prefsHelper`, and it stores the version, URL, description and minimum version in unrelated slots (text, status, title, url). The login screen reads the same file through a separate parser. I want both screens to read the update data under honest names, so the logic can be followed and changed safely.

Right now `UpdateCheckTask` writes into `activity.prefsHelper` and checks `getText()` against the installed versionName, using "GETERROR" to mean the fetch failed. `getUpdateInfo` fills text with version, status with url, title with description, url with minVersion and version with flag. The login path uses a second method, `fetchUpdateInfo`, which reads the same XML into properly named fields. So the two screens read one file with two mismatched mappings. I could keep both and just rename the field, but the duplication is what lets the mapping drift. I'd rather have one `getUpdateInfo` with the named mapping and point both screens at it.

That means renaming the field to `updateInfo` in MainActivity and LoginActivity. The handlers need to read getVersion, getUrl, getDescription, getMinVersion and setFlag/getFlag. `fetchAddressAsync` also gets an accurate name, `checkUpdate`. The notification `download` parser uses the slots the same way, so it should move to title and description, and its readers probably need a look too. The catch block still calls a setter on the pre-initialised object, and the behaviour stays as it is. UpdateTest should assert on `updateInfo.getVersion()` for the matching-version case and for the GETERROR case on both screens.